When one duct network feeds several destination inventories, items are not shared evenly between them: some destinations get more than their share. Items should go round-robin, one share per destination, so that output does not depend on how the network happens to be wired.

The network scan in ItemDuctBlockEntity does a breadth-first walk from startPos, using the visited set so each duct is handled once. It collects destinations into potentialOutputs, which is an ArrayList. Nothing stops the same BlockPos from being added more than once. That can probably happen when an inventory is reachable from more than one duct or face. Any round-robin that walks this list then gives a duplicated inventory two turns per cycle, so items are split unevenly.

I will make potentialOutputs a LinkedHashSet. A plain HashSet would also drop duplicates, but its iteration order is arbitrary, and the rotation should stay stable from one scan to the next. LinkedHashSet drops duplicates and keeps discovery order. I still need to check that the code reading potentialOutputs accepts a Set and does not index into it. A test should use several chests behind two rings, check that each gets an equal count, and check that an item in transit goes back to the source chest when every target is removed.